DelayedTask currently plays two unrelated roles: it runs a delayed runnable, and it expires a pending-task key and raises a failure. The two are chosen by a mode field. This makes the class hard to read and reason about. DelayedTask should only run a runnable after a delay.

Right now DelayedTask's run reads the mode. In mode 0 it treats delay as a sleep in milliseconds and then runs the runnable. Any other mode takes the default branch. That branch casts target to PendingTasks, removes delay as a key from its pending map, and calls Failures.throwClassCast if something was still registered. The only constructor that sets mode 0x1 is the PendingTasks one, which also takes an isAsync flag it never uses. The timeout logic belongs to the pending-task registry, not to a delay runner. I'll move it into its own Runnable with the same behaviour: a key that is already gone does nothing. I'll keep it out of the build, since nothing in the app probably constructs it.

I'm choosing to split the class rather than keep the mode switch with a clearer comment. The switch is exactly what hides intent. Removing the constructor means any caller of DelayedTask(PendingTasks, long, boolean) would fail to compile, so I still need to check the project for callers. The mode field stays and is always 0x0, so the switch in run probably needs a look to make sure no remaining branch depends on the removed default. A test should confirm that the runnable runs after the delay, and that interrupting the thread logs the warning without running it.